The date-and-time model used across the BLE layer is still called TimeData. That name is vague and gets confused with other time helpers. Every place that carries a day-plus-clock timestamp should use a clearer model name, including health reminders, sport heads, history index callbacks and the measurement parsers. The project should build with no behavioural change.

HealthRemind keeps startTime and endTime as TimeData. It takes both in its constructor and hashes them in hashCode together with remindType, interval and status. The class holds the type alongside remindType, interval and status. The real need is project-wide: the model is being renamed to DayTimeInfo, so every field, constructor parameter and local variable typed as TimeData has to follow. Otherwise compilation breaks. I keep the field names startTime and endTime as they are, so callers reading remind.startTime are unaffected. I also leave the hashCode locals named timeData and timeData2, because renaming them adds churn with no gain. The hash arithmetic and its null checks stay exactly as they are.

The same sweep reaches other classes. SportModelOriginHeadData's fields, getters and formatPace now use DayTimeInfo.formatTwoDigits. ByteArrayResultListener.onIndexedResult needs the new type, and so do the parsers that build timestamps. Some of those parsers also move to renamed TimeUtil helpers such as parseDateTimeBean and dateOffsetFromToday, and to a consolidated ResponseTarget import. Anything the sweep misses, such as imports in HealthRemind itself or other users, still needs a look. A test should check that HealthRemind equality and hashCode give the same results for equal start and end times after the rename.